Our Java sources use two different null-check helpers. Most files still call the old `runtime.Checks` class. A few, such as `DialogException`, already use `app.kotlin.RuntimeChecks`, but under different method names. Please move the action-call implementations, billing-accounts classes, analytics tracker and the rest onto the single `RuntimeChecks` helper with one consistent set of method names. Reviewers should not have to wonder which helper, or which variant, a file relies on. The old class can then be dropped. Nothing a caller can observe should change.

`PostActionCallImpl` guards its constructor argument and `execute`'s `params` with `Checks.checkParameterNotNull`. It builds an error `Completable` when the request body is null, or when the URL is null, with the body checked first. It sanity-checks each error with `Checks.checkExpressionNotNull`. Relative URLs get the API base prefixed via `Checks.concat`. The put variant, the billing-accounts module, view model, state and destination, and the Firebase tracker follow the same pattern. `DialogException` already calls `RuntimeChecks`, but through `checkArgumentNotNull`. The real problem is two helpers plus inconsistent naming.

I'm aligning on `RuntimeChecks` with three operations. `checkParameterNotNull` covers incoming arguments, including in `DialogException`. `checkValueNotNull` covers results of expressions, such as the error `Completable` or the object returned by `ViewModelProviders`. `concat` covers the URL join. I'm renaming the old "expression" check, not keeping it alongside. Keeping both would repeat the inconsistency I'm removing.

The logic must stay the same in every file: the body-before-URL ordering, the exact error message strings, the `"http"` prefix test, and the leading-slash stripping before joining. Before deleting `runtime.Checks`, I still need to confirm three things. Does `RuntimeChecks` expose all three methods? Does it fail in the same way as the old calls? Is anything else still importing the old class? Tests should pin down the following. A missing body still yields "Request Body cannot be null" even when the URL is also missing. A missing URL yields its own message. A relative URL is joined onto the base URL, and an absolute one passes through. Null constructor arguments are still rejected.